When QQ or Weibo is not installed and the user taps the QQ or Weibo login button, the app shows English toast messages. Everything else in the app is in Chinese, so these prompts should be Chinese too: 请先安装QQ客户端 and 请先安装微博客户端. The login screen should still stay open and usable.

When the QQ or Weibo client is missing, tapping third_login_qq or third_login_sina on YlbZtjLoginNormalActivity shows a toast reading "QQ is not installed" or "Weibo is not installed". For a Chinese-language app these are the wrong strings. The fix is to change the toast text to 请先安装QQ客户端 and 请先安装微博客户端. The messages probably live in a string resource or in the login handlers, and I still need to check which. Putting them in a resource keeps all user-facing text in one place, so I prefer that over hardcoding the literals again.

The test a6QqAndWeiboAreNotInstalledSoTheLoginScreenStays already checks ShadowToast.getTextOfLatestToast() after each tap. I only need to update the expected strings to the exact Chinese text. The rest of the test keeps pinning the behaviour that must not change: the activity is not finishing, no ticket is stored, and text_btn_login is still clickable.